The data layer's write paths cast the driver to a vague executor type, and transaction callbacks use a similarly vague consumer type, so it is hard to tell what actually runs the SQL. The upsert and insert code, including the watchtower threat upsert, should refer to the real Android SQL driver type, so the code reads plainly and stays consistent across query classes.

In WatchtowerThreatUpsert's first branch, the code takes the bundle's driver, casts it to SqlExecutor2 and runs an UPDATE. It then builds a second binder with the arguments in insert order and runs "INSERT OR IGNORE INTO watchtowerThreat", keyed by 1845971275. The comment there explains why the order matters: OR IGNORE leaves an existing row alone, so the update has to run first. SqlExecutor2 says nothing about what the object is. The same cast appears in FolderWriter, PasswordBreachStatement, InsertUrlOverrideOp, SqlWriteAction and CipherQuery. Those files are moving to AndroidSqlDriver, and the transaction scope type is becoming SqlTransactionScope.

I'll rename the type in both casts here and leave everything else alone: the update-then-insert order, the null and integer cache keys, the SQL text and the binder argument order. An alternative would be to call execute through the SqlDriver interface, but the other files keep concrete casts, so I'll match them. Every remaining reference to SqlExecutor2 and Consumer4 in the other files still needs a check, or the build breaks. A test should show that upserting an existing threat updates it and keeps its read flag, and that a new threat is inserted unread.